The beautify screens for photo editing, rotating and filtering each keep a pair of int fields called appWidth and appHeight. These fields hold the size of the current bitmap (AppConfig.cropperImg or the resized copy), not the size of the app or the screen. The name suggests screen dimensions, and that is easy to confuse with MyApplication's getScreenWidth/getScreenHeight, which the resize code uses on the same lines. The fields should get names that say they describe the image. Behaviour must not change.

In BeautifyPhotoActivity, resizeBitmap uses appWidth and appHeight three times. First they hold the source bitmap's size. Then they hold its size after it is scaled to screen width, with height set to screenWidth * height / width using integer division. Last, they hold its size after an optional second scale down to `cha`, which is the screen height minus 125dp and minus the status bar. The final values size mGPUImageView's LayoutParams. initFilters also passes them to BitmapUtils.returnSaturationBitmap, so the saturation bitmap matches. At every point the fields describe the bitmap, never the app. The same pattern appears in BeautifyRotateActivity and BeautifyFilterActivity. In BeautifyFilterActivity the declaration's comment (图片宽高) already says "image width/height", which confirms what the fields mean.

The cause is naming only. Lines such as `MyApplication.getInstance().getScreenWidth() * appHeight / appWidth` read as if they mix two screen measurements. Someone maintaining this code could decide the fields are screen-derived and reuse them wrongly, or "fix" the arithmetic. I'll rename them to imageWidth and imageHeight. That matches the existing Chinese comment and contrasts clearly with the screen getters. I considered dropping the fields and using local variables inside resizeBitmap. BeautifyPhotoActivity needs them as fields, though, because initFilters reads them after resizing. BeautifyRotateActivity also sets them in its setup code outside resizeBitmap. Moving to locals would change structure, and I want this to be a pure rename.

A rename like this has to be complete. Every read and write in all three activities changes together: the declarations, the assignments in resizeBitmap and in the onCreate-style setup that reads AppConfig.cropperImg, the arguments to RelativeLayout.LayoutParams and the createScaledBitmap arithmetic. BeautifyFilterActivity declares the pair as `appHeight, appWidth`. I'll keep that order and only change the names, so the diff stays minimal. The English comments in BeautifyPhotoActivity that name the fields also need updating. That covers the note that these stay 0 when there is no image, and the note that initFilters depends on resizing running first. Otherwise the comments would point at names that no longer exist. The three classes each declare their own private fields. Beyond these three, I still need to search the project for any other class with an appWidth/appHeight field that holds image size.

For edge cases, nothing changes at runtime. When AppConfig.cropperImg is null, the fields still default to 0 and the saturation call is still skipped. The integer truncation in both scale steps stays exactly the same. The ordering dependency between resizeBitmap and initFilters also stays, and the comment still documents it.

A test should confirm that behaviour is identical. For a given input bitmap and screen size, resizeBitmap should produce the same output dimensions and the same view LayoutParams as before. The documented 1000x2000 on a 1080-wide screen case is a convenient example. The saturation bitmap built afterwards should match those dimensions. Compiling all three activities confirms that no reference to the old names is left.